The duplicate job test clicks the duplicate button in the duplicate options dialog but never checks what that button says. If its label regresses to an empty string, a placeholder, or the wrong resource, the test still passes. It should confirm the button reads "Duplicate" before clicking it.

Right now DuplicateJobTest looks up the "duplicateOptions" DialogFragment through the parent fragment manager. It finds R.id.duplicate_options_duplicate_button in the dialog and calls performClick, then idles the main looper and inspects the WorkInfo tagged with DuplicateWork. Nothing asserts the button's visible text, so a broken or missing label would go unnoticed even though the flow works.

I'll add one assertEquals just before the click. It casts the found view to TextView, reads getText().toString(), and compares it to "Duplicate". That needs an import of android.widget.TextView. Casting to TextView rather than Button is enough, since Button probably extends TextView, and it keeps the check loose about the exact widget type. Comparing against the literal pins what the user sees, not whichever string resource the layout points to. It does tie the test to the default locale, which is probably what Robolectric uses here. Nothing else in the test needs to change.